MessageInfoRegistry needs a schema factory that can tell it the MessageInfo of a generated lite message class before it builds that class's schema. Today the shared descriptor holder only ever wraps a lazily computed serial descriptor, so this factory role has nowhere to live.

FactoryHolder is a SerialDescriptor whose one constructor takes a Function0. It keeps the function in a Lazy named original, and every query is answered by the descriptor that function returns. It is used for JsonElement's element descriptors. MessageInfoRegistry needs a holder of its own kind, one that carries a MessageInfoFactory. I could write a separate class for it, but the code already tells variants apart by a byte kind, as MapperLambda and SortKeyComparator do. So I'll add a byte constructor for kind 0. It leaves original null and sets a new public field, delegate, to a GeneratedMessageInfoFactory. The Function0 constructor keeps its behaviour and sets delegate to null.

The catch is that a kind-0 holder has a null original. If anything calls the descriptor methods on it, it will probably hit a NullPointerException. The registry has to read delegate only, and that still needs checking. A test should show that delegate resolves the MessageInfo of a LiteMessage subclass through getDefaultInstance(), and rejects any other class with an IllegalArgumentException. It should also show that the function-based holder still delegates its descriptor queries as before.